In the seven-seat live room, a seat view can lose its data right after it is created. A bindSeat that runs soon after the view is built gets wiped, so the seat shows as empty. Also, the owner's seat (position "0") does not keep its owner placeholder image, because it gets replaced by the invite or apply image. Seats should keep the data bound to them, and seat 0 should show the owner image.

Right now initView calls postClearSeat() near the top, right after inflating the binding. The existing comment says clearSeat sets seatUserInfo to null, so anything bound before that posted task runs gets reset. In practice, if a caller creates the item view and binds a seat in the same frame, the deferred clear runs afterwards and erases the binding. The clear is only there to put the seat into its initial state. I want to call clearSeat(this) synchronously at the end of initView, after headViews is filled, so clearSeat has what it needs and nothing can be bound before it runs. I prefer this over keeping the post and guarding it with a flag, because it removes the race completely. I still need to check that clearSeat has no other dependency on layout being finished.

In updateSeatOwnerIcon, the position "0" branch sets seven_seat_owner_holder, but it is a separate if, and the following if/else overwrites it every time. I'll chain them with else-if so the owner seat keeps its holder image. Tests should check that seat 0 keeps the holder drawable whether or not the user is the owner, and that data bound right after construction stays bound.